The animation helper's methods have names that say nothing about what they do, such as GaltaTro, ReplyChamberCentimeters, ZenlaNor and NorlaVel. To understand how GradientTextAnimator saves and restores progress, or pauses and freezes the gradient, a reader has to open the helper every time. The methods should have names that state their purpose so the calling code reads clearly. Behaviour must stay exactly the same.

GradientTextAnimator creates a GaltaTro_2 once the view has a nonzero width and height. It passes the saved elapsedTime in through GaltaTro and schedules the animator at a fixed rate. Before stopping, it reads the time back through ReplyChamberCentimeters so the next start resumes from the same point. The pause method and updateAnimation toggle two flags through ZenlaNor and NorlaVel. The doc comments on those helper methods already say what each one does: it sets the time played, returns it, sends the gradient back to its first frame and holds it there, or controls whether it moves. The names just don't match. I'll rename them to setElapsedTime, getElapsedTime, setStopAtStart and setRunning, following the comments, and update every call in this class.

This is a pure rename. The method signatures, the flag values passed in each branch, and the order of the calls all stay as they are. The class name GaltaTro_2 is also unclear, but renaming it would touch more files, so I'm leaving it for a separate step. Other callers of the old method names probably exist and still need a search. No new test is needed beyond compiling. An existing test that pauses and resumes should still see the elapsed time carried across.